The Wi-Fi module's lambda dispatcher is hard to read and maintain. It calls helpers and types with unclear short names for regex matching, string trimming and parsing, dependency-injection registration, JSON builder flags, HTTP client setup and database statements. Nobody can tell what a branch does without digging. I want every branch written against the real library APIs (Kotlin stdlib, Koin, kotlinx.serialization, Ktor, Room) with the same behaviour. Branches that no longer belong in this module should go, and the service registrations must point at the right definitions, so the module can be reviewed and changed safely.

`WifiModuleLambda.invoke` switches on `id` and runs one small lambda per case. Case 0 parses a Wi-Fi scan line with `ScanLinePatterns.SCAN_LINE_PATTERN`. Today it reaches the pattern through a field `f`, wraps the matcher in `ng.l_2`, and reads groups through `match.a()` cast to `ng.j_2`. It trims with `ng.o_2.F0` and parses integers with `ng.v_2.W`. Other cases are just as opaque. The JSON builders set fields `a`, `b`, `c`, `d` and `e`. The HTTP setup uses `nd.u_2.a`, `nd.c_2.c` and `request.a().f(...)`. The DI registration goes through `KoinHelpers.registerSingleton` and `module.a`. The default branch calls `f0()` on an `e4.c_2`. None of these names says what it means, which is the whole problem.

For case 0 I keep the structure exactly: first `matcher.matches()`, then groups 1 to 4. The SSID is trimmed with `StringsKt.trim`, and an empty SSID gives null. The BSSID is lowercased with `Locale.ROOT`. Frequency and RSSI go through `StringsKt.toIntOrNull`, and a null from either drops the whole line. I get the match from `pattern.matchEntire(line)` and read `getGroupValues()`. I only call it when `matches()` is already true, so it should not return null there. The comments that name `F0` and `W` need updating to `trim` and `toIntOrNull`. Case 6 becomes `!StringsKt.isBlank`. Case 14 sets encodeDefaults, ignoreUnknownKeys, lenient and prettyPrint, and case 23 sets explicitNulls. Case 25 appends `Content-Type` with `ContentType.Application.Json` to the default request headers. Case 26 turns off `checkHttpMethod` on the redirect config. Case 28 throws `NotImplementedError`. The default branch calls `step()` on a `SQLiteStatement`. The constructor takes a `RoomDatabase`.

The DI cases need the most care. I use `Helpers.single` plus `DefinitionBindingKt.bind`, and the full `BeanDefinition` constructor with a null qualifier and an empty secondary-type list. Each definition is indexed through `module.indexPrimaryType`. The root scope qualifier becomes `StringQualifier("_root_")`, built on each call instead of read from a shared field. Koin probably compares qualifiers by value, but that is worth confirming. I could route the three API registrations in case 16 through `Helpers.single` as well. I keep them as explicit `BeanDefinition`s so the code stays close to its current shape.

In case 16 the `ServiceDefinitions` ids attached to each type change. PlaybackTelemetry moves to 16, the DiagnosticsReporter binding to 15, config to 14 and query to 12, while upload stays at 13. ReportHolder moves to 10 and ReportUploader to 11. This is only right if the `ServiceDefinitions` switch builds those types under those ids, so I have to check it case by case. In case 22 the API bean type becomes `VisionApi` instead of `ApiService`, and the form-data class becomes `FormDataBuilder`. That also needs checking against definitions 22 and 24.

I drop case 13, the FirebaseSessions CorruptionException handler, and cases 18 and 19, the map-entry key conversions. Cases 20 and 21 stay and now convert through `CaseInsensitiveString.getContent` and `TextKt.caseInsensitive`. After the removal, ids 13, 18 and 19 fall into the default branch. That branch casts its argument to `SQLiteStatement`. I need to confirm nothing still builds a `WifiModuleLambda` with those ids. The comment saying only ids outside 0 to 28 reach the default is then no longer accurate.

Tests should pin case 0 on several inputs. An uppercase BSSID should come back lowercased, and a blank SSID should give null. Non-numeric frequency or RSSI should give null, and a line that does not match should give null. A Koin check should resolve every type registered in modules 16 and 22, including `DiagnosticsSink` and `VisionApi`. JSON tests should confirm the flags from cases 14 and 23, and an HTTP test should confirm the JSON content type header is present.